The test UI helper that sets a password and email on the "Money" profile always leaves the profile's name unchanged. Backup tests need a profile whose name holds spaces and an ampersand, such as "Tom & Jerry". That way backup naming, listing and restore details get exercised with an awkward name and not just the default.

Right now `Ui.password(main, password, email)` opens More, then Profiles, taps "Money", opens the edit activity, and types the password twice and the email. It never touches `edit_EditUserName`, so every profile the tests create stays named "Money". For the backup test I want to rename the current profile in the same pass. I'll add a four-argument overload that takes a name and types it into `R.id.edit_EditUserName` before the password fields. The existing three-argument form will delegate with "Money", so current callers keep their behaviour. Typing "Money" back into the field should leave it unchanged. The tap still targets "Money" because that is the name before the edit.

In `BackupsTest`, the restore test will pass "Tom & Jerry". It should then assert that "Profile: Tom & Jerry" appears on the create screen. It should also check that a list row starts with that name and that a file matching "Tom & Jerry_" plus fourteen digits and ".bak" exists. Finally, the restore details should contain " - Tom & Jerry". A stray "x.bak" will sit in the directory beside it, so the file check should accept any entry that matches, not only the first one.